Several wizard test classes each repeat the same steps: restart, pick a setup type, wait for its port screen, then pick a port. They also read the Communications Log text in a clumsy way. Give the tests one shared way to do each, so the flows stay consistent and short.

CalibrationTest and PairingTest each have a private connect(port). Both get frame(), call restart(), choose the setup type, waitForStep on the port instructions, choose the port, and return the frame. They differ only in the setup type ("Calibration" or "RF Pairing") and the port-screen text. I will move this into TestSupport as connect(setupType, portScreen, port). Each test class keeps its private one-argument connect and forwards to the shared one, so the call sites in the test methods stay the same. Because those tests statically import TestSupport.*, a private connect with the same name would shadow it. That is why they must call TestSupport.connect by its qualified name and import the class.

CalibrationTest also reads the log with showLog().logDocument.getText(0, showLog().logDocument.getLength()). That calls showLog twice, so it clicks "Show Log" twice. I will add logText(), which opens the dialog once and reads the whole document. Behaviour should stay the same, and the existing assertions on the log contents cover it.